The shop flow is incomplete. On the submit-order screen, pressing submit only shows a "下单暂不可用" toast, so a cart or buy-now purchase can never become an order. The "my collected goods" screen never loads anything and always shows its empty view. Both screens need to talk to their backend endpoints so users can place orders and see their saved goods.

The request class already builds a header map through QMethod.getHeadersMap, adds the call's parameters, and posts to a QUrlName endpoint with a numeric request code. QUrlName already defines COLLECTIIST and GOODSCARDORDER, but no request method uses them. The two activities were left with a placeholder toast and an empty onSuccess. The fix is two methods written like the existing ones. getCollectList sends token and page to COLLECTIIST with code 1654. goodsCardOrder sends token, goodsNums, addressId and payType to GOODSCARDORDER with code 1655. I keep the odd "IIST" spelling because that is the constant's name. The codes have to be free and must match what the activities check in onSuccess.

The callers change along with this. The submit screen passes payType "1" when Alipay is checked and "0" otherwise. On 1655 it opens the order detail page with the returned orderId and finishes. The collect screen loads page "1", parses the "list" field and toggles the empty view. A test should follow cart → submit → order detail and check that the unpaid order shows up in the order list.